The profile screen tests spell out several Android types by their full package names inline: the activity type in the text helper, intents when launching a missing profile or reading the share intent, the linear layout manager in the library scroll check, and the swipe refresh layout in the pull-down helper. The rest of the file uses imported short names, so these spots read inconsistently and crowd long assertion lines. The wanted outcome is for the test file to refer to these types the way the rest of it does, with no change in what any test checks or how it behaves.

In ProfileActivityTest, most types come in through imports at the top: TabLayout, AlertDialog, RecyclerView, Looper and others. A handful of places still write out fully qualified names. The static text helper takes an android.app.Activity. The missing-profile test builds an android.content.Intent with a "person_id" extra of "99". The library paging test casts the layout manager to android.support.v7.widget.LinearLayoutManager before checking findLastVisibleItemPosition against 21. The share test reads android.content.Intent.EXTRA_INTENT and EXTRA_TEXT. The pullDown helper casts to android.support.v4.widget.SwipeRefreshLayout before calling setRefreshing(true). None of this is wrong, but it is noisy. It makes already long assertions harder to scan, and it is out of step with the surrounding code.

The fix is purely lexical. I add imports for Activity, Intent, SwipeRefreshLayout and LinearLayoutManager and switch each inline occurrence to the short name. I keep the imports in alphabetical order within the android block, matching the existing grouping. Each of these types but Activity is referenced more than once or sits in the middle of a long expression, so importing beats leaving the qualified names alone. Another option would be helper methods that hide the casts. That would change the structure of the tests for no real gain, so I don't take it.

Before doing this I have to check that none of the new short names collides with another type the file already imports or declares. In particular, nothing else named Intent or Activity can be in scope, or the compiler will refuse it or resolve to the wrong class. I believe the fixture methods and test bodies use only these Android types under these names, but that is worth a quick look when compiling. The same cleanup is probably being applied to sibling test files and TestSupport, for example short names for BroadcastModel, ApiServices, ViewerActivity, Toolbar, TabLayout and ImageView. This file should follow the same convention rather than be left as the odd one out.

No behavior changes, so no new test is needed. The check that matters is that the file compiles and the existing tests still pass unchanged. That covers the connection-error toast for the missing profile, the visible position staying at or below 21 once the library pages past 25 items, the share text containing the broadcast web path, and the pull-to-refresh path.